The live summary tab in the news live screen misbehaves when its view is destroyed and rebuilt, for example on tab switches or lazy reloads. Observers pile up and keep firing against a stale view, so renders can hit a dead binding or run more than once. A new live entity also triggers a heavier reload than the summary needs. The tab should observe and reload cleanly across view recreation.

Right now the fragment observes speakersLiveData, quarterKeysLiveData and liveEntityData with the fragment itself as the lifecycle owner, and it sets these up during view setup. Since a fragment outlives its view, every time the view is recreated a new set of observers is added while the old ones stay subscribed until the fragment is destroyed. The old ones then call renderTranscripts and renderSummary against a binding that onDestroyView has torn down, and each emission is handled several times. I'll tie these observers to viewLifecycleOwner so they end with the view. The languageLiveData observer is the reverse case. It is registered in the spot where the view models are obtained, not in view setup, and it is bound to `context as LifecycleOwner`, which is the host activity. So it outlives the fragment and relies on a cast. Binding it to the fragment (`this`) is the better fit for that location.

For a non-null liveEntity, I'll call loadSummary instead of refreshAll. The comment says it reloads transcripts because the live id may only now be available, and refreshAll probably does more than that. A test should recreate the view and check that each emission renders once.